The result-receiver binder code in IResultReceiver dispatches and sends on bare integer literals: 1 for the sendResult transaction code, 1 again for the oneway flag, and 1598968902 for the interface-descriptor query. A reader cannot tell what these numbers mean or that the two 1s mean different things. The code should state its intent through the platform's named binder values, with no change to wire behaviour, so it is easier to review and maintain.

Today onTransact treats code 1 as sendResult. It enforces the interface, reads the result code, then reads an int that says whether a Bundle follows. Any other code besides 1598968902 goes to super.onTransact, and that value gets the DESCRIPTOR written into the reply. The proxy calls mRemote.transact(1, _data, null, 1) and falls back to the default impl only when transact returns false. The last 1 is the oneway flag, which a comment spells out, but the first 1 is the transaction code. Same digit, two unrelated meanings. These literals should equal IBinder.FIRST_CALL_TRANSACTION, IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. I still need to check that against the IBinder in use, because the swap is only correct if the values match exactly.

I'll use the IBinder constants directly rather than declaring a local constant like TRANSACTION_sendResult. That keeps the protocol tied to the framework's own definitions, and nothing else in this file seems to need a separate name. I'll shorten the oneway comment so it no longer quotes the flag value, keeping the note that no reply parcel is used and the default impl runs only on a false return. The null-Bundle marker logic stays untouched. A test should send a result through the proxy to a local stub and confirm sendResult receives the same code and Bundle, including a null Bundle. It should also confirm that an interface-descriptor query still replies with DESCRIPTOR.